The clip model no longer lines up with the rest of the project. The types and serializer pieces around it now go by different names: the clip's source media type, the factory that builds element serializers for the list fields, and the serializer's shared-instance accessor. The clip code still uses the old names, so it does not build together with the models and tests that use the new ones. Clips should build, serialize and deserialize exactly as before, so that a saved project with clips and stamps reloads equal to what was saved.

Right now `Clip` declares its `source` field, its plain constructor, its seen-mask deserialization constructor and the local inside its defaulting copy path all as `MediaSource`. The static block builds `childSerializers` from `ClipSerializerFactory` instances with indices 0 through 3, placed at slots 15, 16, 17 and 20 for `slots`, `focusX`, `focusY` and `stamps`. Every other slot is null. The missing-field branch for `source` calls `F5.l_2.a(seen, 2, ClipSerializer.INSTANCE.c())` and then `throw null`.

The neighbouring code has already moved to other names. `Project` now builds its clips serializer from `DefaultLocalFactory(6)` through `LazyFactory.lazy`. `MusicTrack` reaches its serializer through a lowercase `instance` field, and the editor test builds clips with `new Source(...)`. `Clip` still points at `MediaSource`, `ClipSerializerFactory` and `INSTANCE`, so it is the piece that no longer agrees with the code around it. I will change the references in place and not keep the old types as wrappers. Java has no type aliases, and a second source class would mean two types that never compare equal. That matters because the round-trip test compares whole projects for equality.

Positions and behaviour have to stay exactly as they are. The comment says the slot order follows field declaration order, so I will only swap the factory class and leave the entries where they sit. The thing I still need to look at is whether `DefaultLocalFactory` maps indices 0, 1, 2 and 3 to the same element serializers the old clip factory did. `Project` uses index 6 of the same class for its clips, so the index space is shared. If the numbering differs, the focus lists or stamps would silently decode with the wrong element type. The missing-source path keeps its `2 != (seen & 2)` check and its `throw null`. Only the accessor name changes to `instance`, and `c()` still supplies the descriptor. The seen-mask copy path reads `clip.source` unconditionally, and that stays the same apart from its type.

Other callers follow along. `TrackClipOrColor` now calls `Clip.copy` with mask 8388599, and `Project` calls `clip.getDisplayPlace`. Both names must exist on `Clip` once this is done, which probably means the parts of the file I am not touching here already line up or need the same treatment. I will grep for any leftover `MediaSource` or `ClipSerializerFactory` use before building.

The test to lean on is the editor round trip. It saves a project whose clips carry a `Source`, source lists, four-entry focus lists and a stamp, reopens the view model and asserts the loaded project equals the saved one. That exercises all four element serializers and the required `source` field. The unreadable-active-file case should also still give an empty project, which shows a failed decode degrades cleanly.